The library tab under the battle screen's top bar is drawn by a hand-written layout in BattleContent. That layout only approximates the panel the project already has in LibraryFilterPanel: the tabs, the search field, the add, favourites and filter buttons, the removable filter chips with "Сбросить всё", and the paged list. Several inputs BattleContent receives, such as the haptic callback, imeVisible and expandedId, are ignored. The tab should render through that existing panel so it looks and behaves like the rest of the library and there is only one implementation to maintain.

Today BattleContent reads viewModel.selectedTab and builds the whole tab itself inside a Column. It draws a row of FilterChips for the tabs and a TextField for search with a clear button. Next comes a row holding a "Фильтры" TextButton with the active count, an "Избранное" chip, and an add IconButton that appears only when not in edit mode. Below that is a FlowRow of InputChips built by activeFilters, with "Сбросить всё" at the end. Last is a HorizontalPager that it forces onto the selected tab with moveTo and fills with LibraryListContent. This is a second implementation of what LibraryFilterPanel and its FilterPanelContent2 already do. It drifts from that panel. The list's haptic slot just sets searchFocused to true, imeVisible and expandedId go unused, and a retry state is created locally and lives nowhere else.

The fix I want is to stop maintaining the copy and hand the tab to LibraryFilterPanel. I keep the LibraryFilter remember with its onDetails lambda that fills detailsAction and opens showDetails, and the scrollState and selection remembers. I move them out of the Column and construct the panel with its seventeen values in constructor order. Those are the view model, tabs, scope, listStates, isEdit, searchFocused, onAdd, imeVisible, showFilters, filter, scrollState, haptic, selection, characterId, expandedId, selectedActions and pickerSlot. Then I invoke it with the ColumnScope, the composer and 0 as its changed flags. The panel's fields are typed as BoolState and Runnable2, while BattleContent holds MutableState, State and the haptic object, so each of those arguments needs a cast. @Suppress("UNCHECKED_CAST") replaces the ExperimentalLayoutApi opt-in. I could instead rewrite the hand layout to match the panel more closely, but that keeps two copies. Calling the panel keeps one.

The casts are the main risk. If any state object passed in is not actually an instance of the type the panel expects, the tab fails at runtime with a ClassCastException on first composition rather than at compile time. I need to confirm how each of these states is created by BattleScreen. onAdd is cast to Function0, which is why the panel's onToggle has to become a kotlin Function0 instead of its current Action2. The panel's CoroutineScope, Unit and Function3 references likewise need to be the kotlin and kotlinx ones so that the scope and the invoke call line up.

The panel's content builds many small lambdas whose bodies still need writing from their callers. These include the search change going to viewModel.search and the favourites button and chip toggling favourites-only. Casting-time chips remove times 1, 2 and 3, and per-set chips subtract their value from the type, level, school, class, range, tag, source or owner filters. The remaining pieces are the tab row's onSelect, the focus setter, the add button shown outside character mode, and the pager page that calls LibraryListContent. One difference: the panel's levels chip clears selectedKind entirely, where the old chips removed a single level.

Removing the hand layout makes activeFilters dead, so I delete it, along with the Arrangement, HorizontalPager, rememberPagerState, Close, InputChip and TextField imports. I still need to check that no other caller uses activeFilters. I also need to check whether code elsewhere relied on the local retry state.

A test should pin down the following behaviour. Choosing filters in the sheet produces chips, and tapping a chip removes only its own value in the right set. Casting-time chips map to times 1 to 3. "Сбросить всё" clears everything, and favourites toggles from both the button and the chip. The add button is absent in edit mode. Switching tabs moves the pager, and tapping an item's details still opens the details sheet with that action.